The attribute subclasses declare readValueFrom with size and version in the opposite order from what callers expect, so a subclass's read method may not line up with the base contract. They also cast value to the type they are already generic over. Make the signatures consistent and drop the redundant casts.

TileDescriptionAttribute, like the vector, rational, time code and preview image attributes, extends Attribute<T> with a concrete T, so value is already typed. Casting it to TileDescription in readValueFrom and writeValueTo adds nothing. The odder problem is that readValueFrom takes (ByteBuffer, int size, int version), while the order that should be used is probably (buffer, version, size). With two ints, a mismatch compiles without complaint and silently swaps meanings. None of these readers use size or version in the visible code, so reordering changes no parsing.

I'm putting version before size in every subclass at once, including the other attribute classes, so they all match. I also need to check that the base Attribute declaration and every call site pass version then size. Adding @Override would not make any remaining mismatch fail to compile. A test should round-trip a tile description through writeValueTo and readValueFrom and confirm each field comes back intact.